StaticClassScope refers to placeholder names where it should use the standard Kotlin types. The name parameter of collectFunctions is typed as c36 rather than Name, and the empty list comes from CollectionsKt2 rather than CollectionsKt. The class should use the standard Name and CollectionsKt types, like the code around it, so that it reads clearly and lines up with the shared scope and descriptor types.

Right now StaticClassScope.collectFunctions takes a parameter of type c36 and only null-checks it and the result collection through wi5.f. The signature-resolving override builds a StaticScopeBase.SignatureResult with CollectionsKt2.emptyList() as its last argument. Neighbouring classes such as ScopeContributor already take Name parameters, and it and EmptyPackageFragment are moving to CollectionsKt for empty lists. This file should match them: Name from kotlin.reflect.jvm.internal.impl.name and emptyList from kotlin.collections.CollectionsKt.

I am not changing behaviour. The wi5.f checks stay, and SignatureResult still receives the return type, null, the value parameters, the method type parameters, false and an empty list. Changing the parameter type means the collectFunctions override must still line up with StaticScopeBase's declaration, and I need to check that. The other callers and subclasses that pass c36 need checking too. Compiling the module is the main check. A small test could assert that the returned SignatureResult carries an empty list and passes its inputs through unchanged.